The serializer for RetryPolicy still refers to its serializer array types and its unknown-field exception through unclear short names like zg.c_2 and zg.k_2. Related config classes now use the real kotlinx.serialization names. This one should match, so the code is readable and consistent.

Right now RetryPolicySerializer declares childSerializers and typeParametersSerializers as returning zg.c_2[]. It also holds the shared int serializer m0_2.a in a local typed m0_2, and it throws zg.k_2(index) when decoding hits an index it does not recognise. These names are unclear, and the sibling serializers for HeaderSettings and Timeouts are moving to kotlinx.serialization.KSerializer and UnknownFieldException. Timeouts and RetryPolicy are also switching from @zg.g_2 to @kotlinx.serialization.Serializable. So I want this file to use the same vocabulary.

I type the local intSerializer as KSerializer, not m0_2, to match how Timeouts handles its long serializer. The returned array keeps its five entries in the same order. ch.g_2.a, s0_2.a and com.bumptech.glide.d_2.g stay as they are. Decoding behaviour does not change: the timeout read at index 4 and mask bit 16 stay the same, and only the exception type name in the else branch changes. It is probably worth checking that f0_2's method signatures accept KSerializer[] so the overrides still compile. A round-trip test plus a test that an unexpected index throws UnknownFieldException would pin this down.